The send-to-self dialog builds its own AddressRepository by hand instead of getting it from the dependency graph. So it does not share the instance that the rest of the app uses, and it breaks the move of screens onto Hilt. The dialog should get the repository from the app's singleton graph, the same way the other migrated screens get their dependencies.

Right now SendToSelfDialog calls the AddressRepository() constructor directly and passes the result into SendToSelfPresenter. The other screens in this migration are switching from the old appComponent.inject(this) to a Hilt entry point installed in SingletonComponent, through EntryPoints.get on the ApplicationController instance. The dialog is a plain class built with a Context. It is not an Android entry point, so @AndroidEntryPoint cannot apply. Members injection also makes little sense here, because the presenter is built inline. I will declare a small nested Injector entry point that exposes addressRepository() and pass that into the presenter. The repository's import also moves to the repositories.legacy package.

The binding must come from the graph. AddressRepository probably needs an @Inject constructor or a provider in a singleton-scoped module, and I still need to check that. The presenter is still created after ButterKnife binds the views, because the count callback writes to them. A test should check that the dialog's presenter gets the graph's AddressRepository and that opening the dialog still fills in the count and blank state.